When component creation in ComponentFactory fails, or the one-minute ready timeout runs out, the getters and runWhenReady tasks carry on anyway. Getters return whatever their field holds, which may be null, and queued runnables run against half-built state. The failure then shows up later as a confusing null dereference far from its cause. Callers should instead get an immediate, explicit error whenever components are not actually ready, whether creation threw or the timeout ran out. Queued runWhenReady work should not run at all in that case.

Today waitUntilReady awaits mCountDownLatch with READY_TIMEOUT and ignores the boolean result. The latch is counted down once at the end of creation, whether creation succeeds or throws. So a waiter cannot tell success from failure, or either from a timeout. Each getter falls through and returns its field. The runWhenReady wrapper calls runnable.run() regardless. That is the root of the problem: the latch only signals "creation has ended", not "creation succeeded".

I could use the boolean from await, but it only separates release from timeout. A failed creation still releases the latch, so that alone misses the failure case. Instead I add a volatile mReady flag, set true right before countDown in the success path. After await returns, by release or by timeout, waitUntilReady throws a RuntimeException with "Unable to initialize components!" if mReady is false. That one check covers both failure and timeout. The flag is written before the countdown, so a released waiter sees it correctly. The volatile modifier also makes it visible to a waiter that times out while creation finishes. The InterruptedException path stays as it is. Since the runWhenReady wrapper calls waitUntilReady before runnable.run(), the runnable now simply does not run after a failure. The exception is thrown inside an executor-submitted task, so it probably ends up captured in the unused Future rather than surfacing anywhere. I should check whether that is acceptable. I also need to update the comments on READY_TIMEOUT, the latch construction, runWhenReady and waitUntilReady to match.

Tests should pin down three things. A successful creation lets getters return and runWhenReady tasks run. A creation that throws makes getters throw promptly and skips queued runnables. A creation stalled past the timeout makes getters throw rather than return null.